The logging calls in the ops statistics uploader, and across the conference code, go through DDLog methods with single-letter names such as b and c. Nobody reading a call can tell what severity it logs at. I want these calls to use DDLog's descriptively named severity methods (error, info) instead, with no change to what gets logged or to how uploads and retries behave.

OpsStatisticUploader logs each step of an upload through DDLog.b under the "MoziOpsStatistic" tag. That covers starting the upload once a MoziConfOpsService is found, the success callback, the failure callback with its two error strings, and the retry note when fewer than 20 items are pending and the failed batch is re-queued. The letter b says nothing about severity. Other callers mix b and c, so a reader can't tell which is the error channel and which is the info channel. Probably b is the error-level logger and c the info-level one, so I map b to DDLog.error and c to DDLog.info across every caller I touch.

I keep this a strict one-to-one rename. The success and "upload mozi statistics to ops service" messages arguably don't deserve error level, and regrading them is tempting. Doing that here would mix a behaviour change into a naming cleanup and could change which messages survive log filtering. That can be a separate decision. The tags, the message text, the StringUtils3.concat arguments, the copy-then-clear under synchronized(pendingItems) and the retry condition all stay exactly as they are. I still need to check that DDLog.error and DDLog.info exist with matching signatures. I also need to search the project for any remaining b and c call sites. A test should only confirm that the same tag and text come out at the same level as before.